The BARB setup block in ComponentHub no longer compiles. SpringStreamTracker now implements the common AnalyticsTracker interface, and its fields have been renamed. The hub still builds a StreamsHolder and sets tracker fields by their old names. The wiring needs to match the tracker's current shape so BARB tracking can be enabled from config again, with the same config keys driving the same behaviour.

When barb.enabled is true, the hub creates a holder typed with the byte 18. It puts the SpringStreams instance for barb.site_code into that holder and builds a SpringStreamTracker with a reset state. It then applies barb.offline_mode, barb.debug_enable_short_media, cache_mode, trace and use_ess, and adds the tracker to delegates. The tracker class now exposes active, media, springConfig, logger, ignoreCache and requireDataCheck, and springConfig is a MultiTypeHolder. So the references to enabled, metadata, streamsHolder, analyticsContext, shortMediaDebug and useEss all break.

I'll keep every config key and every value exactly as it is and only move the assignments onto the new names. StreamsHolder becomes MultiTypeHolder(18), with the SpringStreams going into its value field. active must still be set to true, because the tracker's startMedia and sendPlayOrBuffer unbox active and started, and a null would throw. I keep started = false too. I still need to check that delegates accepts an AnalyticsTracker now that the tracker no longer implements PlaybackTrackingDelegate. A test should enable barb and check that the tracker is registered with active true and that use_ess maps to requireDataCheck and the short-media flag maps to ignoreCache.